The community presenters, CollectionPresenter among them, run RxJava requests that are not tied to the view's lifecycle, so responses can still reach a view that has gone away. Requests in all of these presenters should be bound to the view lifecycle so they stop when the screen closes.

CollectionPresenter extends BasePresenter with the CollectionRepoContract view and model and imports RxJava's Consumer, so it drives Rx calls. As far as this class goes, nothing disposes them when the view dies. The shared base library probably already has RxPresenter in the same package as BasePresenter. I would switch the superclass rather than add disposal code inside each presenter. The same swap applies to TagBlogPresenter, BlogTagPresenter, UserBlogPresenter and the other community presenters, which keeps them consistent. TagBlogPresenter's doc comment already says all of its requests are bound to the view lifecycle.

RxPresenter probably takes the same generic parameters and constructor arguments, so the constructors, including the one that builds a CollectionRepoModel, should stay as they are. I still need to check whether the subscriptions in this class go through whatever helper RxPresenter offers, because just extending it may not dispose anything. A test should destroy the view while a request is pending and confirm the callback never reaches the view.